The map view leaves the units on screen out: the world screen beneath it has already drawn and emptied that tick's sprite queue. The map should show them. The form tests that tap items, and then read screen colours to check this, also need to act on a frame that has actually been drawn.

`FormSteps.use` pumps the device for 300 and then looks up the widget's position. The comment says positions are those of the last frame drawn, but pumping alone probably does not guarantee that a fresh frame has been drawn since the last change. A tap could then land on a stale layout. Asking the device for a frame right after the pump settles that without a longer wait. I still need to check what `frame()` blocks on, so that it does not double-step game state the test depends on.

`pixel` takes the majority of seven reads across frames, and I keep that. Its comment blames half-drawn frames on the game drawing straight into the screen. I am not confident that still describes the drawing path, so I cut the comment to what the helper returns.

The real fix is in `MapView.draw`. It clears the queue and requeues visible units the way `updateTree` does, but without stepping them. The test should tap into the map view and assert, via `pixel`, that a unit's colour appears at its on-screen spot.